The AV2 connection manager occasionally misbehaves when a command times out at the same moment a response arrives from the accessory. The two paths can interleave and corrupt the active-command state, or a retried command is processed twice. Disconnecting can also crash if no Bluetooth service exists yet, and it can leave a pending connection attempt flagged. Command handling and disconnect should be robust against these cases.

The command timeout runs in a Timer thread, and its run() body checks and mutates activeCommand, comparing its uuid to the command that started the timer. AV2DataUpdate is called back from the Bluetooth side and also reads and replaces activeCommand. Neither path holds a lock, so a timeout can fire between the response check and its handling. I'll wrap both bodies in synchronized on AV2ConnectionManager.this, which is simpler than per-field locking since both touch several shared fields. This only holds if the other methods that change activeCommand take the same monitor, so I still need to check that. In AV2DataUpdate, the branch that resends activeCommand via sendCommand falls through into the later processing, so I'll return right after the resend to stop that retry path from handling the response twice.

In the disconnect method, bluetoothService is used without a null check, so disconnecting before a service exists throws. I'll guard it, and I'll also clear waitingToConnect so a later connect attempt isn't confused. The Disconnected state is still transmitted either way. A test should disconnect with a null service, and should race a timeout against a matching response to confirm activeCommand is handled once.